When a resource hook is active for a URL, any exception from the rest of the filter chain or the servlet is logged and then swallowed by CommonFilter, so the container never sees the failure. A crashing servlet can end up looking like a success instead of returning 500. Hooked URLs should report failures the same way unhooked ones do.

Today, when the hook applies, CommonFilter wraps the rest of the chain in a HookTarget whose call() runs c.doFilter, and passes it to CallbackManager.getResourceHook().doHook. That call sits in a catch of Throwable that only logs through RecordLog.info. So an exception from a downstream filter, from the servlet, or from the hook itself stops there, and the container goes on as if the request succeeded. The else branch, which calls chain.doFilter directly, does not swallow anything.

I'll keep the log line and then rethrow. doFilter declares only IOException and ServletException, so I pass an IOException on as it is, cast a ServletException back, and wrap anything else in a new ServletException. Catching only the two checked types would not work, because doHook declares Throwable. I'll update the comment above the call too. The test should install a pass-through hook and check two things: a normal URL still returns 200, and a servlet that throws IllegalStateException now produces a 500.